New players currently start with no clan spins. The start screen shows "Spin Left : 0", and pressing Spin does nothing, so nobody can roll a clan during first-join customisation unless something grants spins from outside. Every new player should begin with three spins. Each press of Spin should use up one spin and roll a clan. Once all three are spent, further presses should leave the selected clan as it is. This makes the clan roll a real part of character creation instead of a button that does nothing.

The player variables class sets ClansSpinNumber to 0 by default. The first-join start screen therefore shows "Spin Left : 0", and the Spin button (button 3) has no effect unless something else raises the count. The existing tests expect this. The first-join test asserts "Spin Left : 0". The customisation test clicks Spin and expects the clan to stay "§0None". The spin test only works because it sets ClansSpinNumber = 1 on the server by hand before clicking. The fix is to change the default in the variables class to 3. I'd rather do that than add a grant step in the first-join procedure, because the default already feeds every new player's data and keeps the first-join flow simple. One thing still needs a look: whether existing saved data keeps its stored 0. It probably does, since the default only applies when the value is first created.

The tests have to follow. The first-join screen should now read "Spin Left : 3". The customisation test no longer holds, because Spin now rolls a clan, so I'll remove its Spin step and the "None" assertion. The spin test should drop the manual override. After one click it should see "Spin Left : 2", no "None" on screen, and a ClanRarity that matches the Legendary/Rare/Common pattern.

The important edge case is running out. After two more clicks the count is 0. I'll record SpinClansSelected on the server, click Spin a fourth time, and assert that the screen shows "Spin Left : 0" and the clan has not changed. This checks that the spin logic stops at zero instead of going negative or rolling again. That guard already existed, but nothing tested it once spins became real.